The home screen's banner carousel misbehaves in two ways. When user swiping of the banner is turned off, a single tap stops it from turning by itself, and it never starts again. Also, when the home answer arrives with no banners, moving the pager afterwards can break, because the banner still holds the old pages but thinks it has none. The banner should keep auto-turning after a tap while swiping is off, and stay usable after an empty banner list. A home-screen test should hold both behaviours in place.

In WAutoViewPager, dispatchTouchEvent calls stopAutoScroll on ACTION_DOWN and ACTION_MOVE and restarts the interval on ACTION_UP or ACTION_CANCEL. With user scrolling off, the touch is not taken, so no lift arrives and the pending slide stays cancelled for good. I'll only stop auto scroll when isCanScroll is true. Stopping on down and then restarting on a later event would still hang on that missing lift, so I'm not taking that route. The second problem is in toRealPosition. In looper mode it computes (vPosition - 1) % count. After an empty setData, count is 0 but the old pages are still in the pager, and an int modulo by zero throws. When count is 0 I'll keep the raw index instead.

For the HomeFragmentTest case I sign in, start home, and wait until the list holds 20 items. Then I lay out the banner, note the current item, call setNeedSlidingScroll(false), and dispatch an ACTION_DOWN to homeBanner. Next I idle the main looper for five seconds, which is probably longer than the auto-scroll interval; I still need to check that value. The pager should then be exactly one page further on. If the tap had stopped the scroll, the page would not have moved.

Next I feed setData a HomeResponse parsed with Gson from JSON with empty bannerList, recommendList and iconList. Then setCurrentItem(1, false) has to land on 1 without throwing. The test needs Looper, MotionEvent, Gson, HomeResponse and Duration imports. Nearby, drawIndicator should check only for VISIBLE rather than isShown, so banners set before the view is attached still get indicator bars. IndicatorView should then requestLayout after startDraw so the new size is applied.